The contract screen in ContractViewActivity renders the PDF pages through a chain of nested try/finally blocks. These close the output stream, the file descriptor, the renderer and each page by hand. The code works, but it is hard to read, and the fallback that closes the descriptor only when the renderer was never built is easy to break. The cleanup should be rewritten so that it is plainly correct, with the same rendering and the same error handling as today.

At present the method writes the bytes to a cache file inside a manual try/finally, then opens a ParcelFileDescriptor. It holds a nullable PdfRenderer and, in a finally block, closes either the renderer or the descriptor. Each page is also closed in its own finally block. The outer catch of Exception and LinkageError stays as it is. All of these types are AutoCloseable, so try-with-resources can replace every block. The tricky part is the descriptor. PdfRenderer takes ownership of it and closes it, but if the PdfRenderer constructor throws, nothing else would close it. I'm listing both fd and renderer in one resource header. Resources close in reverse order, so the renderer goes first and then the descriptor. The second close of a ParcelFileDescriptor should do nothing, and I'll leave a short comment explaining why the descriptor appears there.

Each page becomes a resource scoped to bitmap creation and rendering. The bitmap is declared outside that block so the ImageView setup still runs after the page is closed, as it does now. Page size, bitmap config, the white fill and the render mode stay the same. Nothing outside this method needs to change. A test should check three things: a multi-page PDF still produces one ImageView per page; a corrupt file reaches the catch without leaking the descriptor; and the double close on the success path does not throw.